The configuration entity classes, such as StreamSettingsBean, do their null-safe field comparisons in equals through the project's own NullSafeEquals helper. We want them to use the standard Kotlin runtime equality and parameter checks instead. Equality results must not change.

StreamSettingsBean.equals compares network, security and realitySettings one at a time with NullSafeEquals.equal and returns false on the first mismatch. The same helper is used across the sibling entity classes in this package, and in some of them NullSafeEquals.requireNotNull guards constructor parameters. I want these classes to use kotlin.jvm.internal.Intrinsics instead. Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it calls equals. It should therefore behave like the existing helper, so instances that compare equal today still do.

In StreamSettingsBean only the three areEqual calls and the import change. The early returns stay as they are, and so does the hashCode path through StringHashes. I update LogBean, InboundBean, OutboundBean, VnextBean, UsersBean, TunnelRoute, TunnelConfig and the others in the same way, so that no class is left importing checks.NullSafeEquals. Where requireNotNull is used, checkNotNullParameter takes its place with the same parameter name. Whether the checks package can be deleted afterwards still needs a look. A test should pin down equals for null versus null, null versus a value, and differing realitySettings.